The Robolectric tests share one stub server, started once per test run. Test classes with a different @Config or graphics mode get their own Robolectric sandbox, and there they see a separate copy of the stub server's state instead of the live one. Every test class should see the state of the server that is actually serving.

Today every test class runs under the plain RobolectricTestRunner. Robolectric builds a separate instrumenting class loader for each sandbox. A sandbox differs by SDK, @Config shadows and graphics mode, which is why MakePhotoTest (LEGACY graphics with its JpegCamera shadow) and CartoonTest (NATIVE graphics with its Lens shadow) land in sandboxes apart from the others. Classes in the stubserver package are loaded again inside each sandbox, so each sandbox gets its own statics. A class can start the server once and register data, and a class in another sandbox then reads a fresh, empty copy. TestSupport itself is loaded per sandbox too, so its once-per-run start guard is probably duplicated in the same way.

The fix is to keep stubserver out of instrumentation so the system loader provides it once to every sandbox. I do this in a small runner, nested in TestSupport, that overrides createClassLoaderConfig. It builds on the config from super and adds doNotAcquirePackage("stubserver"). I don't want to touch each @Config, because the split between sandboxes has to stay. Every test class then switches its @RunWith to the new runner. Classes shown here include SignInTest, AdRulesTest, MineExtrasTest, StartHomeTest, MakePhotoTest, CartoonTest and OrdersPaymentTest, and any other Robolectric test needs a look. Stubserver code must not touch Android classes, since those stay bound to a sandbox. A test should check that state written from one sandbox can be seen from a class with a different graphics mode.